In Arabic–Italian lesson 29, tapping "next lesson" shows the interstitial, if one is ready, and opens lesson 30 at the same moment. The ad plays over a lesson that has already opened. The tap can also crash if the interstitial was never created. When the screen closes, the pending ad retries, text-to-speech and the banner and native ads are left running.

Lesson 30 should open only after the ad is dismissed or fails to show, and at once when no ad is ready. The tap must never crash, and the screen should release everything it holds when it is destroyed.

Today the nextLessonCard branch of the click handler checks interstitialAd.isReady(). It calls showAd() when the check passes and logs otherwise. After that if/else it always starts ArabicItalianLesson30, so navigation never waits for the ad. The listener set up in LoadInterstitialAd leaves onAdHidden and onAdDisplayFailed empty, so nothing happens when the ad closes. The teardown comment already says interstitialAd stays null if SDK initialisation never completes. The click path calls isReady() on it without any check, so an early tap would throw.

The fix moves navigation into the ad lifecycle. When an ad is ready I show it and start nothing yet. onAdHidden starts lesson 30 when the user closes the ad, and onAdDisplayFailed starts it if showing fails, so the user is never stuck on lesson 29. When no ad is ready, or interstitialAd is null, the else branch starts lesson 30 straight away. I guard with interstitialAd != null before isReady(). Handling the null case inside the listener would not help, because the listener is never attached when the ad object doesn't exist.

The retry path needs work too. onAdLoadFailed uses a retry counter to pace reloads, but a successful load never resets it. The next round of failures would then start from an inflated delay, so onAdLoaded should set retry back to 0. The delayed reload currently goes to an anonymous new Handler(), so nothing can cancel it. I'll keep that handler in a field, retryHandler, and call removeCallbacksAndMessages(null) on it during teardown. Then a queued reload can't fire against a destroyed activity. The comment there says a Handler without a Looper posts to the thread that created it. I am not changing how it is built, only keeping a reference to it.

Teardown, which sits just before the interstitial's existing null-guarded destroy, should also call textToSpeech.shutdown() after the current stop(). It should destroy adView, the loaded nativeAd through nativeAdLoader.destroy(nativeAd), and then the loader itself, each guarded against null. Destroying nativeAd through the loader assumes the loader exists whenever a native ad has loaded, which is probably how they are set up in onCreate. That needs a look. I'll also update the Javadoc on LoadInterstitialAd and the comment in the click handler, because both describe the old behaviour.

A test should check the following. With no ready ad, or a null interstitial, a tap starts lesson 30 exactly once and does not crash. With a ready ad, the tap calls showAd() and starts nothing until onAdHidden fires, and then lesson 30 opens once. onAdDisplayFailed also leads to lesson 30. A successful load resets retry to 0. Destroying the activity while a retry is pending stops the reload from running, and leaves text-to-speech shut down and the ad views destroyed without exceptions.